The playlist builder no longer fits the rest of the code. It still refers to the progress panel as a type nested inside ThemeColors, but the rest of the code now uses the panel from the progress package as a class of its own. It also passes format arguments to the assistant message lookup loosely, while other callers now pass them as an explicit object array. The goal is for the builder to compile against the current API again, while saving and replacing playlists works as before. Its two confirmation prompts must still name the right playlists.

Today PlaylistBuilder keeps its source panel in a field typed ThemeColors.ProgressPanel, and its constructor takes that same nested type. Elsewhere the progress panel is used as ProgressPanel from fr.ralvedor.tms.util.progress. CalibrationDialog2 and the overlay task build it straight from that package, and LogExporter now imports it from there too. So anything that hands one of those panels to the builder probably no longer matches the constructor. The fix is to import ProgressPanel from the progress package and use that one type for the settings field and the constructor argument. I am not changing what the builder does with the panel, only which type it names.

The second point is the two confirmation prompts. When an existing playlist is picked, the code calls Messages.getFormattedAssistantMessage with "MSG_REMPLACER_PLAYLIST" and the label as a bare extra argument. When the default audio playlist is overridden, it uses "LBL_PLAYLIST_AUDIO_CHANGE_DEFAUT" with two bare arguments. Other callers, such as MovieSelectDialog and ReplacePlaylistTask, now wrap their arguments in new Object[] {...}. That suggests the method takes an array, not varargs, so the bare calls probably fail to compile. I could add a varargs overload in Messages instead. But the other callers have already moved to the array form, so changing these two calls keeps the codebase consistent and leaves Messages alone.

The edge case I care about is argument order. In the default-playlist prompt, the current default's label must stay first and PlaylistBuilder.playlistName second, because the message pattern probably refers to them by position. With a single argument, the array holds just currentPlaylist.getLabel(). The code around both prompts does not change: the YES_OPTION checks, setting defaultUpdateRequired, and the static currentPlaylist still being set even when the user says No.

Whatever builds PlaylistBuilder must now pass the standalone ProgressPanel. That caller needs a look, and so does any other code still using ThemeColors.ProgressPanel. A check should confirm that the builder compiles, that the replace prompt shows the chosen playlist's label, and that the default-override prompt shows the old default name and the new name in the right slots.